The image loading in the fragment base class is hard to work with. It calls the image library through short, unclear names like `ak.a(...)`, chained `.a().d()` or `.a().c()`, and a return type called `ba`. Nobody can tell at a glance which calls scale, crop, set a placeholder or tag a request for cancellation. The same problem runs through the activities, view holders and profile callbacks that load images. I want these calls to use the library's real, readable API, with exactly the same behaviour, so the image code can be reviewed and changed safely.

Today `BaseFragment` gets the loader with `ak.a(IemoApp.getInstance())` and returns `ba` from `loadImage`, `loadImageWithPlaceholder`, `loadCroppedImage`, `loadCroppedImageWithPlaceholder` and `loadResourceImage`. In `onDestroyView` it cancels pending work with `ak.a(...).a(this)`. The overloaded `a` does several jobs. It loads a URL or resource, fits, tags and sets a placeholder, and I can only tell which from the argument types and their position in the chain. `d()` and `c()` are the only difference between the plain and cropped variants. Reading the call sites alongside them, `a()` is fit, `c()` is centre crop, `d()` is centre inside and the trailing `a(this)` is the tag.

The fix is to write these calls in the library's named API: `Picasso.with`, `load`, `fit`, `centerInside`, `centerCrop`, `tag`, `placeholder` and `cancelTag`. The methods return `RequestCreator` so callers can keep chaining. The other approach would be a wrapper with readable names over the existing calls. I don't take it because it adds a layer and leaves the unclear names underneath. The imports, the return types and every call site have to move together, or nothing compiles.

The edge cases are about keeping the behaviour the same. The plain loaders must stay centre-inside and the cropped ones centre-crop. `loadResourceImage` must keep its placeholder, fit, centre crop and tag. `loadImageWithPlaceholder` must still skip the placeholder when `withPlaceholder` is false. The placeholder call's return value is ignored, which probably works only because the request builder changes itself in place; I should confirm that rather than assume it. Tagging with `this` must stay, so `cancelTag(this)` in `onDestroyView` still cancels this fragment's requests.

Other code uses these return values. The `ScrapBookDetailFragment` header, the profile cover and thumbnail callbacks, `CardViewHolder`, and the `onDestroy` of `DrawerActivity` need the same translation: `.a(view)` becomes `into`, `.e()` becomes `skipMemoryCache`, and the cancelling `.a(this)` becomes `cancelTag`. Any remaining callers of these helpers still need a look. A test should check that the cropped and non-cropped loaders keep their different scaling, that the placeholder appears only when asked for, and that destroying the view cancels requests tagged with the fragment.